The cookie and WebView setup helper uses bare magic numbers: `21` for API-level checks and `-1`/`1` for cache modes. Readers have to remember what these mean, and a mistyped value would go unnoticed. The same numbers appear in the X5 variant of the helper. The wanted outcome is identical runtime behavior, with every check and setting readable at a glance and in line with the platform's own names.

Today the class compares `Build.VERSION.SDK_INT` against the literal 21 in three places. Two of these choose between `CookieSyncManager.sync()` and `CookieManager.flush()` after setting cookies. The third guards `setMixedContentMode`. The cache setup calls `setCacheMode(-1)` when `NetUtils.isNetworkAvailable()` is true and `setCacheMode(1)` otherwise. These values match `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`. I will swap in those constants and leave the logic alone. The `<` and `>=` comparisons keep exactly the same bounds, so older devices still sync, newer ones flush, and the online/offline cache choice is unchanged. I prefer this over pulling the version check into a shared helper or restructuring the branches. Those options would widen the change beyond naming and risk a behavior change.

The X5-based sibling class has the same sync/flush checks against 21, plus `setCacheMode(2)`. I will update it too, using the Tencent SDK's `WebSettings.LOAD_NO_CACHE`, which I expect to equal 2, though that needs checking in the SDK. These are compile-time constants, so there is no runtime difference. At most, a simple test could assert that the chosen cache mode is still `LOAD_DEFAULT` online and `LOAD_CACHE_ELSE_NETWORK` offline, which pins the mapping.